The delivery sub-district model is called `DeliveryLocation2`. The name says nothing about what it holds, and it is easy to confuse with `DeliveryLocation`, which is a different type. Several places already alias it on import to make it readable. Rename it across the app so the name says it is a delivery sub-district, with no change in behaviour.

In this view model, `deliveryLocationLiveData` holds a `DeliveryLocation2`, and `setDeliveryLocation` takes one. From it, the method reads `enName` for the zone name. Elsewhere the same type comes back from `DeliveryRepository.getInstance().allSubDistricts`. It is also stored as `deliverySubDistrict` in `OrderSelectionState` and `TopSectionDataResult`. It is imported under aliases such as `DeliveryLocation` and `DeliverySubDistrictResponse`. So it is plainly a sub-district, and the numbered name sits right beside the unrelated `DeliveryLocation` that `deliveryDataLiveData` uses here. I rename the type to `DeliverySubDistrict` rather than adding yet another alias, which would only hide the confusion.

The model class itself and every user have to change together. That means the callback interface, the order-type fragment's cast in `onItemChanged`, `StoreSearchViewModel`'s LiveData and getters, `LocationStickView`, and the aliased imports. The alias names can stay for now. `OrderSelectionState` serialises the field under `last_selected_zone`, and that key stays as it is. Whether the class is Parcelable or persisted by class name still needs a look. The main check is that the project compiles. A round-trip of a stored selection state would confirm nothing broke.